After a regression analytic job succeeds, only the StatXML result is verified and reliably available. The fitted model itself, the PMML, should also be listed in the execution and downloadable as its own zip next to StatXML. Today the two outputs probably end up in the same place or under the same container identity, so one can shadow the other. Both results should be listed and fetchable separately, and the PMML should carry the correct least-squares coefficients. Users need the model itself, not just the fit statistics.

The test fetches the execution and asserts that it reports SUCCEEDED. It then fetches StatXML-0.zip from the results endpoint, pulls StatXML.xml out of it and checks that rSquare is above 0.99. It never checks that a PMML result exists. The "-0" suffix in that name is odd, and the outputs probably are not kept apart. ZipFileWriteContainer writes straight into the fileLocation it is given, whatever the container's name. The director's container service in EngineExecution is built from a StreamComponent with only a module and component id and no id of its own. So PMML and StatXML likely collide, and the file names end up ad hoc.

I want each container's zip to land under its own name inside the given folder, so ZipFileWriteContainer will append "/" + name to fileLocation. I will also give the director's StreamComponent an id from code.getTempLocationName(). Keying results by container name fits how the results endpoint is addressed, as /files/results/{id}/{NAME}.zip. A numeric suffix would not tell a caller which file holds what.

The test should fail if either output is missing or wrong. It should check that the execution JSON lists both {"name":"PMML" and {"name":"StatXML". The fetch-and-unzip logic becomes a helper that takes a name, asserts HTTP 200 for that name and returns NAME.xml, or null if the entry is absent. The rSquare check stays. For the PMML, a second helper finds the parameter name for a given label, then reads that parameter's beta from its PCell. Least squares on this data gives y = 0.98 + 2.0004x, so I assert slope 2.0004 and intercept 0.98 within 1e-4. That checks the real model, not just that a file exists. Other callers of ZipFileWriteContainer probably need a look, since the path each one writes to now changes.